Resolving a local file path from a downloads document URI crashes when the document ID is not a plain number, as newer downloads providers can supply. Such URIs should simply yield no path instead of crashing the app.

Today, in the isNumericIdDocument branch, the code parses the document ID with Long.valueOf to build a content URI. It then queries the data column. A non-numeric ID throws NumberFormatException, which nothing catches, so the caller crashes. The guard probably keys on the URI rather than on the ID's content; I still need to check what it really tests. I catch the exception around the URI construction and return null, since null already means "no path found" here. Callers probably handle that, but I should confirm. A pre-check on the ID would duplicate parsing rules and miss values that overflow a long.

The other BitmapUtils copy has the same Long.valueOf call in its isDownloadsDocument branch around getDataColumn and needs the same guard. Tests should cover three cases: a numeric ID still resolves through the query, a non-numeric ID returns null without throwing, and a too-large ID also returns null.